The checkbox-state accessors on the list entities (equipment, work types, fuel stations, combo items, order items, work nodes) are being renamed so that "checked" becomes "selected". The select-all thread for the equipment table still uses the old isChecked/setChecked names. It needs to use the new naming so the code compiles and reads consistently with the rest.

SelectAllThread3 walks the filtered rows of the equipment table. It counts which AgroEquipment entries report isChecked() and then calls setChecked(everyBodyMustBeChecked) on every row before refreshing the total label. The entity classes are moving to isSelected/setSelected. ItemTableModel, the other select-all threads and Report25SettingPanel are switching in step, so this thread would break the build if left alone. The fix is a plain rename at both call sites. The counting logic, the toggle decision and the updateTotalLabel call stay exactly as they are. I am not adding compatibility aliases on the entity, because that would keep two names for one state.

Other callers of the old accessors still need a look, including any reflection or string-based column bindings. A test should confirm that select-all still behaves as a toggle. Starting from all rows selected, it should deselect them all. With a mix of selected and unselected rows, the result should match what the thread produced before the rename.